Several fields in the lock screen manager have names that say something other than what they hold, which makes the unlock and overlay code hard to read. The field given the status bar height is called a screen height. The time-and-date widget manager is called a mode bar. The 500 ms span used to turn slide ratios into animator play time is named as though it were an animation-start flag. Rename these three fields so each name matches its actual meaning, with no change in behaviour.

Right now the constructor stores NetworkUtils.getStatusBarHeight(mAppContext) into a field called mScreenHeight. That field is used in one other place, as the height of the focus layer window's layout params, which is added at the top of the screen with Gravity.TOP. So the value is the status bar height, not the screen height. Someone reading the focus-layer code would think the layer covers the whole screen, when it only covers the status bar strip.

The TimeWidgetManager instance is held in mModeBar, and the Javadoc above it already says it is the lock view holding time and date. The name mModeBar seems to have no link to anything in this class. The float startScrollAnimation, set to 500, reads like a flag or a method name. Its comment describes it as a progress span in ms that equals the animator duration, so a play time of 500 means fully played. It is multiplied by event.ratio in the two slide-event handlers, and by the scroll percent in the touch listener, to produce the current play time.

I want descriptive renames only: mStatusBarHeight, mTimeWidgetManager and mProgressSpan. The m prefix follows the convention the other fields here already use. Another option is to fix mScreenHeight by really using a screen height, but the focus layer is meant to sit over the status bar, so the value is correct and only the name is wrong. I also thought about turning the 500 into a static final constant. I am keeping it as an instance float for now so the arithmetic stays exactly as it is; the float multiply and int cast give the same results either way.

Every reference has to change together. That means the constructor, the focus layer params, the bindView call, the two event handlers and the touch listener's mCurProgress calculation. All of these fields are private, so nothing outside this class can refer to them. A rename inside the class is enough, though a quick search for the old names is still worth doing. Log strings such as "currProgress:" stay as they are.

No behaviour changes, so a test only needs to confirm that the values stay the same. The focus layer height should still equal the status bar height. For a given ratio, the computed unlock progress should still be ratio times 500, truncated. The time widget should still be bound to the lock view when it is created. Building the project confirms that no old name is left over.